The price binder assumes every price layout has a strike-out price, a discount rate and a display price view. Some product layouts lack one or more of these, so setting accessibility descriptions can crash them. Descriptions should go to whichever of these views exist, and missing ones should be skipped.

In the accessibility part of `PriceViewBinder`, I set replacement content descriptions from `data.accessibility` on `tvStrikeOutPrice`, `tvDcRate` and `tvDispPrice`, and the calls assume all three are present. The layouts this binder serves differ. The product item binding has `tvDispPrice` and `tvDcRate` but no strike-out view. The event item and unit item bindings name their price view `tvDisplayPrice`, not `tvDispPrice`. So for some layouts one of these references is probably null, and a plain call would fail there.

I could force every layout to carry all three views, or assert non-null. Neither fits layouts that don't show a strike-out or discount. A null-safe call on each of the three keeps the binder generic, and it keeps the rule that release, suffix and unit prices are read from their text. I still need to check how these references are resolved and typed, so the nullability matches. A test should bind a layout missing each view in turn. It should confirm there is no crash and that the views that are present still get their replacement text.